The mutual-items lookup in UserAPI picks its category from a bare 0, 1 or 2 for stories, friends or groups. Callers and readers have to remember which number means which. The switch should read by category name, so that wrong codes are harder to slip in and the intent is clear.

Today the switch on mutualType in UserAPI matches the literal cases 0, 1 and 2. Case 0 sends limit and page in the last pair of getMutualItems' arguments, which the comment calls stories. Case 1 sends them in the first pair (friends), and case 2 in the middle pair (groups). The other two pairs go as 0 and 0, and any other value gives null. The comment above the switch has to spell out the number-to-category mapping because the cases themselves say nothing. I'll switch on the named values MutualType.STORIES, FRIENDS and GROUPS instead, and trim the comment to drop the numeric mapping.

I'm taking the named constants rather than an enum so the int parameter and callers stay as they are. The constants probably need to be compile-time int constants equal to 0, 1 and 2. Otherwise they can't serve as case labels, and existing callers passing raw ints would silently change meaning. That needs a check. The default path that returns null stays the same.

The same cleanup fits TimelineAPI's privacy check, which compares against the literal 2, and its tag action check, which compares against 0 and 1. I'm moving both to named constants alongside this.

A test should pin down each category: its call builds the request with limit and page in the right pair and zeros elsewhere. It should also check that an unknown value still yields null.